When a request in ApiRequester fails with an exception that has no message, the error callback crashes with a NullPointerException instead of handling the failure. Failures with no message should go through the normal error path without crashing the app.

In the failure callback of ApiRequester, after dismissing the dialog, the code checks ex.getMessage() against several prefixes ("time", "Bad", "failed", "Not", "Unable"). This decides whether to show the "连接异常，请检查网络" toast when params.isShowProgress() is set. Many throwables carry a null message, and for those the first startsWith call throws an NPE inside the callback. The exception masks the real failure and probably crashes the app.

I'm adding a null check that short-circuits before the prefix tests and wrapping the existing disjunction in parentheses, so operator precedence doesn't split the condition. A null message then just fails the condition and falls through to whatever the else branch does. I'm keeping that behaviour rather than redesigning the prefix matching. I'll still look at whether that branch also dereferences the message. A test should pass an exception with a null message and assert no crash, and another should check that a "timeout…" message still shows the toast.